The date picker we launch for results only returns the Gregorian (AD) date. Its "BS" extra is always empty, so screens that need a Bikram Sambat date, such as the KYC date of birth, fall back to the AD date. When the user presses OK, the picker should also return the picked day in Bikram Sambat as yyyy-MM-dd. Without that, the Nepali date fields get the wrong value.

Today the OK handler in DateSelectorActivity formats the picked year, month and day as "AD" in yyyy-MM-dd, then puts an empty string under "BS". The class comment says callers use AD when BS is empty. I want to fill BS with a real conversion from the dateconverter library. I'll call DateConverter.convertADToBS on a Date and format the resulting DateBS with the same four-two-two digit pattern under Locale.US, so both extras look alike. DateBS months look zero-based, like Calendar's, so I add one to the month. The day goes in as it is.

The tricky part is building the Date. A Calendar set to the picked day at local midnight gets read by the converter as the previous day. So I set the time to 12:00:00 to stay clear of the boundary, and I'll put a short comment there explaining why. The class Javadoc needs updating so it no longer says BS is left empty. The KYC test should check the exact value now: picking 1992, 10, 3 in the date-of-birth field should store dobNep as 2049-07-18. That catches both an off-by-one day and a wrong month base. The callers that fall back to AD when BS is empty probably still need a look, to confirm they now prefer the BS value.